The ad placement and unit ID fields on the splash activity are named str1, str3, str5 and str7. From those names nobody can tell which one is the Facebook banner, the Google banner, the Google interstitial or the Facebook native ID. Maintainers want descriptive names so that the right ID is used at each ad call site and mix-ups are easier to spot.

In the slide image activity, BannerAD builds a Facebook AdView from c_SplashActivity.str1. When the fallback path runs, it sets a Google AdView's unit ID from str3. Those names only make sense if you go back to the string values in c_SplashActivity. The same vague fields are also read elsewhere: str5 for the interstitial in c_Global and str7 for the native ad in c_BackActivity. I am renaming the four static fields in c_SplashActivity to facebookBannerId, googleBannerId, googleInterstitialId and facebookNativeId, and keeping their values unchanged.

I could have left the fields alone and added comments. But every reader would still have to look up what str1 and str3 mean, so renaming the fields fixes the problem where the fields are read. Every reference has to move with the rename, so I am updating c_Global and c_BackActivity at the same time. I still need to search the project for any other uses of the old names. There is no change in behaviour. The main check is that the build compiles and that each ad type still receives the same ID string it received before.